Multi-selection reordering on vector tree nodes misbehaves. When a move call is rejected because an object isn't a child of the list, the calling thread stays marked as busy, so every later move from that thread updates the list silently and the tree view stops refreshing. Moving several adjacent children up can undo itself or reorder them, and a real change can go unreported when the last node couldn't move. Separately, assigning a fresh ID stores the document root where ID lookups never read it. Reordering should keep relative order, report any change, and leave no stale state behind.

All the array-taking reorder methods share a pattern. moveUp, moveDown, toFront, toIndex and toBack each take the current thread, and if reservedThreads does not already contain it, they add it and remember that they are the outermost call. They then call isolateSortedChildren and check that every object belongs to this list, throwing IllegalArgumentException if not. Only the outermost call removes the thread and fires the single combined event. The reservation is made before that check, so when the exception is thrown the thread is never removed. From then on every call on that thread thinks it is nested and stays silent, and the tree model is never told about changes. moveUp and moveDown also read n[0] before the size check, so an empty selection fails early too.

I could wrap each body in try/finally, but that is a larger restructuring for five methods. It also protects against failures inside the loops that I have no reason to expect. The simpler fix is to reserve only after validation, once nothing before the loop can throw. The n[0] read and the membership check then run with nothing to undo. The events that fire do not change, because the reservation still wraps the whole loop.

moveUp has further problems in its loop. It walks the sorted children from lowest to highest index and keeps only the last single-node result in ret. Moving up means moving toward the end, and top is getRealChildCount()-1. With children A, B, C and A and B selected, moving A first gives B, A, C, and moving B then gives A, B, C again. The block never moves. Keeping only the last result also means an earlier successful move followed by a failed one returns false, and the caller sees no change. I will iterate from the highest selected child down, so each node moves into space the one above it has already left. ret will start false and become true when any single move succeeds.

Selected children already packed against the end need care. If the highest selected child sits at top, it cannot move. The next selected child, sitting just below it, would then swap with it and reverse their order. So I track top and skip any selected child whose index equals it, lowering top by one each time. Every child in a packed run at the end stays put, and the children below the run move up normally. If the whole selection is already packed, no move happens, ret stays false, and no event fires.

The ID hunk is a one-line mismatch. In the branch where no object with the requested ID exists, the ID is written with setValue, which seems right. The root is also written with setValue under DOCUMENT_ROOT_KEY, although proofID and getObjectID read it as a transient value, as the existing comment already admits. Writing it with setTransientValue makes the lookups see it. It probably also stops the root from being stored as a persistent attribute, but I should check what else reads DOCUMENT_ROOT_KEY through getValue before relying on that.

Tests should pin down several things. A moveUp call with a foreign object throws, and the next valid moveUp on the same thread fires its event; the same holds for the other four methods. moveUp on two adjacent children moves them as a block and keeps their order. A selection already at the end returns false and changes nothing. A selection packed at the end plus one lower child moves only the lower one and returns true. After assigning a new ID, getObjectID finds the object through the root.